Several UI test classes each carry private copies of the same small helpers: getting the top fragment, waiting for a screen or child fragment, finding a child by type, reading a TextView's text, and typing into an EditText. The copies have drifted apart in names and signatures, which makes the tests harder to read and maintain. These helpers should live once in the shared test base class and every test class should use them. Separately, two home-tab assertions sometimes read the UI before it has loaded data. They should wait for the data instead of checking it immediately.

HomeTest has its own static top, tab, find and the two text overloads. PartnersTest and FeesTest duplicate most of these under other names: screen, child, find, a private text and type, and an instance-level top() and await(Class) in FeesTest. I am moving one version of each into AppTest as protected statics so every subclass calls the same thing. tab then becomes a thin call to child on the main_layout shell instead of its own wait loop. PartnersTest's screen becomes await(activity, type). FeesTest's instance await has to pick up the activity argument. The other test classes still need a look so their calls match the shared signatures and their now-unused imports go away.

With the duplicates deleted, HomeTest relies on the inherited helpers. Its calls to top(main), tab(main, ...) and text(home, ...) keep compiling unchanged because the names and parameter lists match.

Two checks in HomeTest are timing-sensitive. The income check asserts "250.75" in cv_income right after the top menu item shows up. The menu loading does not prove the income response has bound, so I turn that into waitUntil on the text. I leave the cv_fr assertion after it as a plain assert, assuming it arrives with the same response. That is probably true but worth watching. In the DS home test, the first advert child's iv_add is clicked straight away. If the advert list has not inflated yet, getChildAt(0) is null. So I wait for getChildCount() to be above zero and for iv_add to be present before clicking.

The tests should still pin down the same outcomes: the income figures, the toast text for the disabled item, and that tapping the advert opens a WebFragment whose keyWebUrl is the backend's h5/ad1.